Classes have moved out of the old food and utility packages. SearchFoodActivity now lives under the tools/dietsport activity package, and BuilderIntent has moved into the one.utils package. This food-package screen still refers to the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This class sits in com.veldatia.food. It uses SearchFoodActivity without importing it, which only resolved because that activity used to live in the same package. It also imports BuilderIntent from com.veldatia.utility. Both classes are being moved as part of a wider package reorganisation: SearchFoodActivity goes to com.veldatia.one.app.tools.dietsport.ui.activity and BuilderIntent goes to com.veldatia.one.utils. Sibling food-package classes and the fragments that open SearchFoodActivity are getting the same import fixes, so I follow that pattern.

The fix is to add an explicit import for the relocated SearchFoodActivity and to repoint the BuilderIntent import. Nothing about behaviour should change. I still need to check for other unqualified references to moved classes in this file, such as anything else formerly in com.veldatia.food. The main check is that the project compiles and that the intents built here still target the moved activity. Any manifest entries for the moved activities probably need updating too.